In the adapter row click handler, a one-shot Intent is built into a local variable that is used only once, just to open the Do Not Disturb access settings screen. Inline it so the handler reads more simply. Nothing the user sees should change.

Right now, when the API level is at least M and notificationManager reports that policy access is not granted, the click handler builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It stores that Intent in a local called intent and then passes it straight to context.startActivity. The local has no extras, no flags and no other use, so it only adds a line. The same cleanup is being applied to the profile list adapter and to the fragments' dialog and intent code, so this keeps them consistent.

I'll pass the new Intent directly into startActivity. The conditions, the order of the branches and the else-if for above API 28 all stay the same. The intent stays exactly the same too. No flags get added, so how startActivity behaves from this context stays as it is. Since behavior doesn't change, no new test is needed. At most, a check that tapping without policy access still opens that settings screen and leaves the selection unchanged.